The composable that works out the container width in dp cannot get the window's container size. The platform composition locals it reads from only offer the screen density, not the window info. So it has no width in pixels to convert, and layouts that depend on the window width have nothing to go on. The window info local needs to be readable the same way the density local already is.

Right now `eyp` holds only `e`, a `DensityLocal`. Its `read` consumes `LocalDensity` and wraps the value with `DensityRef.of`, so callers can cast it to the shape they expect. The width helper reads `composer.e(eyp.p)`, casts the result to a window-info type and calls `a()`. It shifts that value right by 32 to get the width in pixels, then passes it to `cG` on the density. None of that exists yet. I'll follow the density pattern: a `dst` subclass over `LocalWindowInfo` whose `read` consumes the real `WindowInfo` with the same `InternalComposeApi` opt-in.

The caller casts the result, and a plain `WindowInfo` doesn't implement the interface it casts to. So the read has to hand back a wrapper that implements that interface and delegates everything else to the real `WindowInfo` by `by real`. Focus and other members then behave as before. `a()` returns `containerSize.packedValue`, the packed `Long` of an `IntSize` with width in the upper 32 bits and height in the lower. That matches the caller's shift. A test should pin this down for a known container size: `a() shr 32` must equal the width and the low bits the height. It should also check that reading `eyp.p` yields something castable to the new interface whose `WindowInfo` members match the real one's.